In the query dialog, the editor's right-click menu item that opens the DB browser is held in a local named `helpItem`. That name suggests a help entry and misleads anyone reading or extending the menu code. The variable should carry a name that matches what the item does, with no change in behaviour.

`AddMenuItems` builds two menu items for the editor's popup. The first is labelled with the translated "DB_BROWSER" text, and its listener calls `buttonDBBrowserActionPerformed( null )`. The second is `historyItem`. Both are passed to `Utils.AddItemsToPopup` on the text area's popup menu. The first item is stored as `helpItem`, which is probably a leftover from a copied pattern. Nothing about it relates to help, and the name sits oddly next to `historyItem`.

I'll rename it to `browserItem`, in its declaration, where the listener is attached, and in the array passed to `Utils.AddItemsToPopup`. The variable is local and final, so nothing outside this method can refer to it, and no other file needs to change. The label, the listener and the item order in the popup stay exactly the same. A test, if any, only needs to confirm that the popup still lists the DB browser entry first, then history, and that choosing it still opens the browser.